FunctionRef keeps its own copies of arity, receiver, owner, name, signature and flags. Other function references probably hold the same fields. The wanted outcome is one shared place for this common reference data, so that all function references describe themselves the same way and the fields stay in step.

Right now FunctionRef declares six public final fields, arity, receiver, owner, name, signature and flags, and its constructor assigns each of them. It adds only kind on top. The class comment says a call goes to owner.name(receiver, arguments...), so this bookkeeping is general to any bound function reference. Only the dispatch and kind are specific to this class. Keeping the bookkeeping here means every similar reference class repeats it. I would rather have FunctionRef extend a shared FunctionReferenceBase whose constructor takes those six values in that order, and keep kind local.

The constructor signature does not change, so callers that build FunctionRef keep working. Code that reads ref.name or ref.arity still resolves, but only if the base class exposes the fields as public and final under the same names. I still need to check that in the base class. A test should build a FunctionRef and confirm that every field, kind included, reads back with the value passed in.